In the shopping car list, if the server time reply can't be parsed and no server time was ever received, `serverTime` stays null. Anything that later reads it may then fail or show wrong times. In that case it should fall back to the device clock, just as a missing reply already does.

The `WSHelper.callWS` callback sets `serverTime` in one of two ways. A non-null result is parsed with a `SimpleDateFormat`, and a null result falls back to `new Date()`. If parsing throws `ParseException`, the handler only prints the stack trace and leaves `serverTime` as it was. That is fine once an earlier call has succeeded. On the first call, though, `serverTime` is probably still null and stays null, so later code that uses it for timing probably sees null. I still need to check how those readers handle that.

I don't want a parse failure to always overwrite with the device clock, because a previous server value is more trustworthy than local time. So in the catch I set `new Date()` only when `serverTime` is null, and I update the comment to match. A test should cover three cases: an unparseable reply with no prior value gives a non-null device time, an unparseable reply with a prior value keeps that value, and a null reply still uses the device clock.